The reading-jobs test does not cover the slide page mode. After the book is added to the shelf from the offer, nothing checks that reopening it in slide mode uses the slide reader, or that the next chapter's network-error page shows up as one whole page there. That gap could let slide-mode regressions go unnoticed.

The test currently walks the reader through the offer flow. It clicks btn_right, waits until the shelf contains OTHER, and waits for the reader to finish, then stops. According to the test's own setup, slide mode was already chosen earlier, so that state is ready to be checked on a fresh launch. I want to reopen OTHER from home through RouterController.INSTANCE.openReader with the "shelf" source, the same way a user returns to a shelved book. Then I can grab the next started activity via Launch.nextStarted and Launch.start, so I work with the real ReadingActivity rather than building one by hand.

Two things should be pinned down. First, the first child of frameContent in the activity's ActivityReadingBinding is a SlideCoverReadView, which shows the mode setting carried over. Second, using the existing onPage helper, a NetErrorView eventually appears on the page for chapter FREE + 1. That is the chapter past the free range, which probably fails to load in this test setup. Waiting with until, not asserting right away, allows for asynchronous chapter loading. The only new import this needs is SlideCoverReadView.